Any page loaded in the app's WebView, even a third-party one, is granted geolocation without asking. Location should go only to the app's own site. Separately, on older WebViews a picked file never reaches the page's upload form, so the upload hangs until another chooser opens.

In MyWebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The allow flag should depend on whether the origin's host belongs to the site. MyWebView is getting a static host check against its site domains, and MainActivity uses it to filter launch URLs, so I'll pass its result as the allow flag rather than write a second domain list here. The retain flag stays false, so a refusal is not remembered and the decision is made again on each prompt. The super call after invoke stays as it is.

onActivityResult only handles the request code that feeds uploadMessage through FileChooserParams.parseResult. The legacy mUploadMessage callback, opened with FILECHOOSER_RESULTCODE, is never answered. I'll add a branch that returns early if the callback is null. It delivers data.getData() on RESULT_OK with data, and null on cancel or missing data, so the page is told the pick was cancelled. Then it clears the field. Tests should check that a foreign origin is denied and a site origin is allowed, and that the legacy callback gets the Uri, or null when cancelled.